The add-recipe test class types the details form out by hand in three separate tests. Each time it is the same five setText calls on the recipe name, about text, time, serving and tag field, with only the values changing. That repetition makes the tests long, hides what actually differs between them (the values), and means any change to the form's fields has to be copied into every spot. I want the form filling written once and reused by those tests, with each test's behaviour and assertions left exactly as they are.

Right now three tests in AddRecipeTest each fill the detail screen themselves. They look up edtRecipeName, edtAboutText, edtTime, edtServing and chipTextField on the screen view and call setText on each one. The first test uses "Lentil Soup", "Warm and thick", "25", "4" and "soup vegan ". The other two both use "Bread", "Crusty", "60", "8" and "baking ". The sequence never changes, only the strings do. The tag string always ends in a space, and that trailing space is probably what makes the chip field commit the tag, so whatever replaces this has to pass it through untouched.

My plan is a private helper in the test class that takes the detail View and the five strings in form order and runs the same five setText calls. The class already has small private helpers with a one-line doc comment, such as the one that opens a screen and types into list rows, so this one follows the same style and goes next to them. I thought about a data class or default arguments so the two "Bread" call sites could share values. I'm keeping five plain string parameters instead, because each call then reads as exactly what gets typed, and every call site passes all five. For the same reason the time and servings stay strings, not ints, since they go straight into setText as before.

The edge cases are order and timing. The helper has to set the fields in the same order as before, and every call has to stay where the old block was: before pickImage in all three tests, and in the validation test after the earlier partial-fill checks, so the "Task Cancelled" dialog and the placeholder-visibility assertions still see the same state. The helper only takes the View, so callers keep their own screen() lookup. EditText and View are already imported because the tests used them, so no new imports are needed, and no other file changes.

There is no new production behaviour to pin down. The test that matters is that all three existing tests still pass with their assertions untouched: the placeholder turns GONE after a successful pick, the cancelled pick still shows the dialog and keeps the placeholder VISIBLE, and the stored recipe title is still "bread". If they all pass, the helper reproduces the old input exactly, including the space-ended tags.